An enquiry addressed to one specific agent (for example from a branch's manager list or an agent's listings) cannot be sent today. The send button does nothing unless a location has been picked, yet the location picker is hidden for these enquiries. Users should be able to send an enquiry to a single agent without picking a location, while generic enquiries still require one.

Today the send button's click handler only goes on to the normal enquiry flow when mLocationObject and its locationId are both non-null. A location comes either from the post passed in onCreate or from the location picker result. For a specific-agent enquiry the picker is hidden and there may be no post, so the guard silently blocks the send. The fix is to let the guard pass when mChatroomEnum is ChatroomEnum.SPECIFIC, and otherwise keep the existing location check. I'm not removing the check altogether, because the generic branch of enquiry() dereferences mLocationObject without a null check and relies on this guard.

The WhatsApp path also reads mLocationObject.displayText. Its comment currently justifies this by pointing to the send-button guard, which will no longer hold. The real reason is that only a location gives a non-empty zone contact, so the comment should say that. I should still check that the specific branch of enquiry() never touches mLocationObject. Tests should cover a specific-agent enquiry from the branch details and agent listings screens, which should send and open the message center. They should also cover each generic enquiry type with a picked location, which should create a chat room.